The load-forward header sometimes hands the RecyclerView a holder it already has. When a header holder is still attached or kept by the RecyclerView and a new one is requested, the same instance comes back, which can crash or mix up rows. Every request should get its own header holder.

At present, onCreateHeaderViewHolder takes whatever sits in mLoadForwardViewHolder, clears the field, calls reset() on it and returns it. It only builds a new holder through createHeaderViewHolder when the field is empty. According to the comment, createHeaderViewHolder stores the new holder back in the field. So the holder that was just handed out is put back in the field, and the next create call returns that same instance again. RecyclerView expects each create call to return a fresh holder whose itemView has no parent. If the earlier instance is still attached or pooled, this reuse probably ends in an exception about an attached view, or in two adapter positions sharing one view.

Making the method always return createHeaderViewHolder(parent) avoids this. The field then points at the newest holder, and the showLoadForward methods act on that one. I would rather do this than add a check on whether the held holder is attached, because RecyclerView owns recycling, and a check like that adds more state without clearly covering every case. A new holder never needs reset(), so that method may end up unused, and I still need to look at its other callers. A test should request the header holder twice while the first is still attached and check that two distinct instances come back with no exception. It should also check that a status set while the field is null shows up on the next bind.